The news screen still calls the old utility names, `ToastUtils.showToast` and `HttpUtils.post`. The rest of the app is moving to a single naming scheme for its shared helpers, and this fragment has to follow so it builds against the renamed helpers. What users see must not change: the "正在开通中…" notice, the free-version message, and the CRM permission check with its failure message.

NewsFragment shows three toasts through `ToastUtils.showToast`. One is the "正在开通中…" notice for the coach-rank entry, one is "免费版暂未开通该模块" when CRM is not opened, and one is the network-failure text in the CRM check callback. It sends the CRM permission check through `HttpUtils.post`, passing a uid array. Other screens such as StudentMeFragment, PostDetailsActivity and VIPCardActivity are moving to `ToastUtils.show`, `HttpUtils.request` and `HttpUtils.ResponseCallback`, so the old names here probably no longer match the helper classes. If so, this fragment fails to compile. I'm doing a direct rename rather than adding aliases in the utility classes, because the other screens are being moved to the same names.

The `HttpUtils.request` call keeps the same argument order: context, the value 1, URL, LOG_TAG, BaseBean.class, the keys array and the values array. I still need to confirm that its signature matches what `post` accepted. I also need to check that the anonymous callback passed here implements the interface `request` expects, and rename it to `ResponseCallback` if it still uses the old type. After that I'll grep for any remaining `showToast` or `post` calls. The main check is that the module compiles. A quick manual run should still show the same three messages and open CRMManageActivity when `crmOpened` is true.